The Task class no longer builds against the rest of the game code. The engine, the player screen, the actor class and the sprite helpers have had members renamed, and Task still uses the old names. These include the player screen reference, an actor's owning task, health and maximum health, range and distance checks, the death check, animation playback and the task lookup. Task needs to compile again against the current names. Its behaviour must stay as it was: ownership, reference counting, completion and failure checks, and range tracking all work just as before.

Task is a consumer of several other classes and owns almost none of the state it touches. It looks tasks up in GameEngine.tasks by id. It goes through the engine's player screen object to read the leader unit, test ranges and end the level. It also reads each actor's health and owning task, and plays an effect animation on a unit's SpriteActor. Those classes now use different member names. GameEngine holds the screen in a static field called player, of type GameScreen, and no longer in gameScreen. Unit2 already declares Task task as the back-reference, next to targetId and refCount, and those two are commented as the task id the actor serves and how many tasks hold it. Every place in Task that says owner, gameScreen, health, maxHealth and similar now points at nothing.

I am doing this as a name-for-name update and leaving the logic alone. The other route would be compatibility aliases on Unit2 or GameEngine. That would leave two names for the same state, and the reference-counting code is exactly where two names could drift apart. The owner reference is easy to get wrong. It is set in onActorAdded. It is compared in the add path, so refCount only goes up when this task does not own the actor yet. It is cleared in removeEntity when refCount falls to zero, unless keepOwner is set. It is also tested in the bulk removal loop, the nearest-of-kind search and the kill counter for kind 18. All of these have to move to task together. If even one still read a stale field, refCount would drift, or actors would be left pointing at a task that has dropped them.

Two of the renames need care because the new names do not read as synonyms. The nearest-candidate search used to call isNearerTo(candidate, best) on the screen. The call I would switch to is isFartherFrom(candidate, best) on player. I still need to check which way that method compares, and what its two arguments mean. If it means "the player is farther from best than from candidate", the search still picks the nearest actor. If not, it picks the farthest, and I would have to swap the arguments. The same goes for isDying becoming isDead. The active check should keep its meaning, and I need to confirm whether the new method covers the dying phase or only a finished death.

The other changes look like plain renames. findInArray becomes findEntity with the same array, count and id. isWithinRange becomes isWithinRangeOf and keeps params[26] as the radius in both the kind 14 branch and the default branch. playAnimation becomes playAnim with the -1 loop argument. health and maxHealth become hp and maxHp. In the percentage check the multiply must still happen before the divide, and health of zero must still be excluded. Failure still calls kill on the player and sends 1009.

I also need to look for other callers of the old names across the project, since the other classes changed at the same time. The refCount, targetId and ownerId reads in Task have to line up with how Unit2 declares them now.

A test should add the same actor twice from one task and confirm refCount rises only once. It should remove the actor with and without keepOwner and check whether the task back-reference is cleared in each case. It should check that the threshold event 1007 fires at hp equal to maxHp times params[29] over 100, but not at zero. It should confirm that the nearest-of-kind lookup returns the closer of two candidates. It should check that the range test still flips outOfRange at the params[26] boundary.